The thread-pool abstraction no longer builds cleanly against its implementations and callers. Pool classes that extend the JDK executor already inherit getters such as pool size and largest pool size, but the interface declares these as Kotlin properties, so the two do not line up. Nullable task objects and task names cannot be passed through either. I want the interface to expose its statistics, config, exception handler and reject listener as ordinary getter and setter methods, with nullable task and task-name arguments. Callers such as the debugger and base task should be updated to match, with no change in behaviour.

Today IThreadPool declares its state as Kotlin properties: threadPoolName, threadPoolConfig, a long run of read-only counters such as poolSize, largestPoolSize, queueSize and executingTaskNum, plus two mutable ones, exceptionHandler and rejectTaskListener. The default members build on them. isBusinessThreadPool checks threadPoolName against XYThreadPools.mCommonThreadPoolNameSet. updateThreadPoolConfig reads threadPoolConfig and merges a downloaded SingleThreadPoolConfig into it only when both are valid. compareTo lowercases the two names with the default locale.

I think the trouble comes from the implementations. A pool that extends ThreadPoolExecutor, probably LightThreadPoolExecutor, already inherits Java methods such as getPoolSize() and getLargestPoolSize(). Kotlin treats those as functions, not as properties. So a property named poolSize in the interface produces a getter with the same JVM signature that the class cannot cleanly override. That leaves an accidental-override or declaration clash. If the interface declares plain getX() functions, the inherited JDK methods can satisfy them directly. The other members can be implemented the same way, including from Java. I still need to check each implementation to confirm which methods it inherits and which it must write out.

I could have kept the properties and renamed them to avoid the JDK names. But that breaks the obvious naming that every caller and any Java code already expect. Converting everything to getter functions keeps the JVM-level names the same. It also makes Kotlin and Java call sites read alike. The two mutable properties become explicit pairs: getExceptionHandler/setExceptionHandler and getRejectTaskListener/setRejectTaskListener, both taking and returning nullable values. I leave isBusinessThreadPool as a property, since nothing collides with it. Its body just calls getThreadPoolName().

Nullability needs loosening as well. getTaskName should accept Any?, because tasks reach it from paths where the wrapped object may be null. XYBaseTask's own private getTaskName already takes Any? and returns an empty string when the task is not a UserBaseTask. notifyTaskRejected should accept a nullable taskName for the same reason. In updateThreadPoolConfig, validity is now called as isValid() on SingleThreadPoolConfig. I need to make sure that class really exposes it as a function. The merge logic itself, including keeping the current cold-start size when the downloaded one is non-positive, must stay as it is.

The callers have to follow. ThreadPoolDebugger switches to getExecutingTaskNum() and getQueueSize() and keeps returning -1 for an unknown pool name. XYBaseTask reads the handler and listener through the new getters and checks with LightThreadPoolExecutor<*>. Related cleanups are going in alongside. LightExecutor is now read through its properties, such as internalThreadHandler and threadLibCallback. The XYScheduledFutureTask and XYFutureTask signatures line up with nullable listeners, callbacks returning Unit, and a nullable TaskCreateInfo. XYBaseTask's TimelineCallbacks import points at the thread_lib task package. Any further implementations of IThreadPool outside these files still need a pass.

Mostly the tests should prove that nothing changed in behaviour. The module must compile with every implementation. compareTo must order pools by lowercased name as before. updateThreadPoolConfig must leave the current config untouched when either config is invalid or the current one is null. isBusinessThreadPool must stay false for names in the common set. The debugger must return -1 for a missing pool and the real counts otherwise. Setting and then getting the exception handler and reject listener on a pool should round-trip, including null. Finally, getTaskName(null) and notifyTaskRejected(null, id) should not throw.